The feed synchronization and loading code is hard to read because of terse, inconsistent names. In FeedSynchronizer the progress listener is called `msl`, and the three loops in `synchronize` use `iter`, `iter1` and `iter2` for what are really independent iterators. Nearby feed-loading classes have the same problem with names like `p`, `fm`, `cb` and `manager`. I would like these names made descriptive and consistent across the related classes, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same: same results, same progress messages, same public method signatures apart from parameter names.

Right now `synchronize` takes a `Collection` and a `MessageListener` named `msl`. It builds inserts from the incoming data when there are no stored matches, or from items whose identifier is not in `matches` otherwise. It then adds everything in `stored` to the deletes. After each item it calls `reportProgress`, which, when the listener is non-null, sends an "Updating..." message with the rounded percentage of `result.processed` over `max`. The numbered iterator names suggest these loops depend on each other, but each `Iterator` is declared in its own for-loop header, so its scope ends with that loop.

The fix is purely a rename. I am renaming `msl` to `listener` in both `synchronize` and `reportProgress`, and calling every loop variable `iter`. That is legal because the scopes do not overlap, and it reads better than keeping the numbers. I am not pulling the loops into helper methods or changing the progress formatting, even though the repeated `reportProgress` calls invite it. The goal is to rename only, with zero behavioral risk. The rename does not change any public signature, since Java parameter names are not part of the method contract. Still, anything that refers to these parameters by name, such as documentation comments, probably needs a look.

The same cleanup belongs in the related classes. In FeedLoadTask, `manager` becomes `store`, `p` becomes `params` or `urls`, and the constructor arguments become `store` and `callback`. Because the constructor parameter now shadows the `callback` field, the assignment must be written `this.callback = callback`. FeedStore's `requestFeed` parameter `cb` becomes `callback`. Tests do not need new assertions. The existing synchronization cases, empty matches, partial matches, stored deletions and a null listener, should still pass with the same counts and progress messages.